The lucky-reading screen that draws the five-element pie chart no longer builds against the current PieView. Its calls need to match what PieView now offers, so the chart and its five percentage labels show again, unchanged.

Right now the fragment uses Kotlin property syntax on PieView. It assigns `value` a list of the five wuXing entries in the order jin, mu, shui, huo, tu, then reads `elementPercentage` to fill the labels. Property syntax like this only resolves when the view exposes a matching getter, plus a matching setter for the assignment. The shape of PieView has probably changed so that pair no longer exists. The same kind of call-site realignment runs through the neighbouring screens: `getLiveData()` becomes `liveData`, and field names are now capitalised. So I'll call `setValue(...)` and `getElementPercentage()` as explicit functions instead of trying to restore the property form.

The list stays in the same order, because the labels below rely on it. It still holds nullable entries, so I need to confirm that `setValue` accepts nulls. The result is still treated as nullable with `?.toMutableList()`, which keeps the "exactly five shares" guard and the rounding top-up on the last share working. Any other PieView call sites probably need the same fix. A test should check that five values give five percentages in jin-to-tu order, and that a total of 99 raises the last label.